Code refers to the signed-in user through several different static handles on KwaiApp: ME, instance, session, sCurrentUser and currentUserId. This makes it unclear which one is authoritative. The wanted outcome is a single, clearly named accessor for the current user across the app, so that reads and updates of avatars, tokens and login state all go through one place.

In this presenter, onAvatarUpdated writes the new avatars into KwaiApp.ME via updateAvatar and then posts AvatarUpdatedEvent. The subscriber onEventMainThread then rebinds mAvatarShowCase from KwaiApp.ME.avatars. Other code reaches the same user state through KwaiApp.instance, KwaiApp.session, KwaiApp.sCurrentUser or KwaiApp.currentUserId. That alias sprawl is the problem, so I'm converging everything on KwaiApp.currentUser. I'm not keeping ME as a forwarding alias, because that would leave two names alive and the confusion would continue.

For this file the change is purely a rename. The order still matters: updateAvatar must run before the event is posted, so the subscriber reads fresh avatars. The comments naming KwaiApp.ME need updating too, or they will point at a field that no longer exists. Every other caller of the old names has to move in the same change or the build breaks. That includes the init modules, the login fragment, the profile presenters and the cookie jar. I should grep for leftovers. A test should pin down that after an avatar update, the showcase binds the avatars stored on currentUser.